The car mela bank-deposit test registers the user's car for Karachi's mela with a city id that no longer matches the id the app uses for Karachi. The test should register the lead against Karachi as the app actually names it, so the payment-link flow it checks stays meaningful.

Right now the test signs in and posts a car_mela_leads request with city_id 408, and its comment says this is Karachi's mela, mirroring how the car mela form posts it. Across the suite the city ids are being brought in line with the ones the app's city sheets list. In that scheme Karachi is 409 and Lahore is 410. 408 now belongs to a different city, probably the one the sell-it-for-me buyer ends up in. So 408 here would quietly attach lead 1 to the wrong city's mela, and the stall's payment link might only resolve by accident.

I could pick the city through the form's sheet by name, as the on-road price test now does, but this test posts the lead directly, so correcting the literal is enough. The rest of the flow keeps relying on this being lead 1. I still need to check that the seeded mela and stall data on the server side use 409 for Karachi, or the post will not return 200.